The launch configuration element type for the Coherence tab declares five properties (cluster name, cluster port, log level, log destination, cache configuration file), and each one also carries a typed getter that probably nothing needs. The string literals also carry //$NON-NLS-1$ markers, here and in the related launch code, which add clutter. I want the interface reduced to the annotated property declarations alone, with the markers gone. The tab must keep its labels, types, defaults and saved values exactly as they are. This makes the model easier to read and keeps it in step with the rest of the launch code.

Right now ILaunchConfig declares PROP_CLUSTER_NAME, PROP_CLUSTER_PORT, PROP_LOG_LEVEL, PROP_LOG_DESTINATION and PROP_CACHE_CONFIG. Each has a label and the LaunchConfigResource.DefaultValues service. Port and log level are typed as Integer, and the two path properties as Path. Each is followed by a getter returning Value<String>, Value<Integer> or Value<Path>. The surrounding launch code, such as CoherenceModel's KEYS table and the delegate's attribute maps, works with the property names "ClusterName", "ClusterPort" and so on as plain strings. That suggests the tab reaches these values generically through the property objects or their names, and not through the typed getters.

I plan to drop the five getters and keep every property declaration, along with its @Type, @Label and @Service annotations. Typed access stays available through the property, and defaults still come from DefaultValues. Once the getters are gone, the Value import has no use, so it goes too. Another option is to keep the getters for convenience. But they duplicate the property declarations, and the rest of the launch code is keyed by name anyway. Before I remove them, I still need to search the project for any caller of getClusterName, getClusterPort, getLogLevel, getLogDestination or getCacheConfig on this type, because such a call would stop compiling. I'll also drop the //$NON-NLS-1$ markers here and in the related launch files. I should check that the project's settings don't report unexternalized strings as errors.

A test should confirm that the Coherence tab still opens and shows the descriptor or -D defaults for all five fields. It should also confirm that edited values round-trip into the launch configuration and reach the VM arguments. Finally, the property names must keep matching the keys the model and the launch code use.